The activity-result helper is exposed under the name startActivityForResult2. Its "2" suffix says nothing, and it reads like a leftover duplicate next to the usual Android method. Callers such as the file and Ipack icon pickers in BrowseForFiles should launch through a plainly named startActivityForResult. That makes the API easier to discover and read, and behaviour must not change.

Today BrowseForFiles launches activities in two places through ActivityResultKt.startActivityForResult2. One launch takes an IntentActivityStarter and the ClipDataUriExtractor for the file chooser, then maps the result through UriPathFixer. The other takes the Ipack chooser intent with IpackIntentMapper, blocked on with RxUtilsKt.blockingGetSingle. The helper itself runs inside an ActivityBlankRx and builds the intent there. I am renaming it to startActivityForResult and tidying its internals. The lambda parameter becomes activity instead of $receiver, and the FragmentActivity and Context casts go away, since ActivityBlankRx can be passed straight to ActivityResultHelper and to the Intent constructor. That is an assumption about the ActivityBlankRx and ActivityResultHelper types that the compiler will confirm.

The rename is a plain rename, with no overload or deprecated alias kept beside it. Every caller has to move in the same step, so I still need to search the project for other uses of startActivityForResult2. The BrowseForFiles call sites only swap the name. The arguments, generic types and the UriPathFixer mapping stay as they are. A test should check that both pickers still emit the same results: resolved paths for content URIs when resolveUris is set, and the single Ipack path wrapped in a list.